The match-center code reads model data through awkward wrapper accessors: readStatus(), readScheduledStartTime(), readRound(), readPeople(), getPeriodValue(), getMatchStatusValue(), and round fields such as idValue and nameValue. These names add noise to every mapper and repository that touches a match or its live details, and they no longer fit how the match and live-detail models are meant to be read. The info-tab mapper and its neighbours should read these values through plain names such as status, scheduledStartTime, round, people and venue, and build exactly the same sections as before.

InfoTabMapper builds the info tab from a match and its optional live details. It decides whether to show a countdown from the match status and scheduled start time. It adds the live match tracker widget only when the status is IN_PROGRESS, and falls back to SynergyHandballCompetitionId.HBL when the match has no competition id. It also feeds people and venue into MatchInfoSectionMapper, the period and status into HalftimeSectionMapper, and the round into the positions-history mapper. Each of these values is reached through a read-prefixed or Value-suffixed accessor, such as readStatus(), readCompetitionId(), readVenue(), getPeriodValue() and getMatchStatusValue().

I want these call sites to use the plain names, and the same rename runs through MatchesRepo, HeadToHeadTabMapper, MatchMetaDataFlowImpl and the HandballMatchData helpers. Those places now read status, scheduledStartTime, roundId, id, name, sortOrder, matchStatus, mainClock, period and periodStatus. The wrappers are probably going away on the model side, so one rename across every caller is better than leaving some call sites on the old names. A thin extension layer that keeps the read* names alive is possible, but it would only keep the indirection this work is trying to remove. Some accessors still keep their getter form, getMatch(), getTeam1(), getTeamInfo() and getTeamLogoUrl(), and I leave those alone. On the live-details side I use getPeriod() and getMatchStatus().

The rename must not change any behaviour. The match is still optional, so every access stays behind ?., and each fallback stays exactly as it is: HBL for a missing competition id, MatchStatus.UNKNOWN for halftime status, and orEmpty() for team ids and logos. The period stays null when liveDetails is null. Every comparison against IN_PROGRESS keeps its operator. That includes isLive, which is set to liveDetails?.getMatchStatus() != MatchStatus.IN_PROGRESS; that condition reads oddly next to its name and deserves its own look, apart from this rename.

Beyond the files already listed, other mappers and tests probably still call readStatus() or the Value accessors. I need to search the whole project for read[A-Z] and for the Value-suffixed fields so nothing is left on the old names. One oddity remains: getTeamLogoUrl still compares imageTypeValue while switching to url. I should check whether the image type accessor also gets a plain name.

Tests should pin down the mapper's output rather than the names it uses. A match in progress with a null competitionId should yield an LMTWidget with the HBL id. A scheduled match with a start time should yield a Countdown. A missing match should give halftime an UNKNOWN status and empty team ids. Null live details should give a null period. The ordering and grouping in MatchesRepo by start time and round sort order should also stay stable.